The user guide screen talks to its presenter through a view interface whose callbacks are named for form-field errors: showFirstNameError, showLastNameError, showPhoneError, showAddressError and showPostcodeError. None of them reports a field error. They open a document, download a document, report a document failure, show the privacy policy HTML and report a privacy policy failure. Anyone reading the fragment or presenter has to rely on comments to know what each call really does, which makes the code easy to misread and misuse. The callbacks should be named for what they do, with behaviour unchanged.

Right now UserGuideFragment implements TextFieldsView, and every one of its five callbacks is named for a form field. showFirstNameError takes a file name, hides progress and opens the document through DocumentUtils. showLastNameError takes a URL, downloads it into the cache under "user-guide.pdf" and opens it in PdfViewActivity. showPhoneError hides progress and shows a generic URL-loading error. showPostcodeError takes HTML and reveals the privacy section. showAddressError logs a load failure through Timber. UserGuidePresenter calls these from its configuration and privacy-policy callbacks. The comments are the only thing that gives away what each one means.

I'll rename each one after what it does: openDocument, downloadDocument, showDocumentError, showPrivacyPolicy and showPrivacyPolicyError. I'll update the interface, the fragment's overrides and the presenter's calls together. The fragment also calls showLastNameError directly from onLeaderSafeguardingPolicyClick, and a comment in the attach code refers to showPostcodeError, so both need updating as well. I'll also rewrite the Javadoc on the interface and the presenter, because the interface's describes per-field error reporting and the presenter's explains the outcomes through the field-named callbacks. A broader redesign, such as splitting the interface or removing the interface name TextFieldsView, is left alone. The goal is only clearer names, with no change in behaviour.

Parameter names in the interface should also match their meaning. The presenter passes a configuration value to openDocument, so "url" fits there. Anything else that implements TextFieldsView would stop compiling until it is renamed too. That probably only means this fragment, but I should search the project to be sure. A test should confirm that the presenter sends a file configuration to downloadDocument, a non-file one to openDocument, API errors to showDocumentError, and privacy HTML or failures to showPrivacyPolicy or showPrivacyPolicyError.